Several settings in the verification config carry names that say nothing true about what they hold. The loader fills the field called `enableOcr` from the server's "showLiveSuccTip" key, and `skipCheck` from "manualCheck". It fills `autoSubmit` from "showLogo", `showProgress` from "deleteVideoFile", and `stepIndex` from "postLocationState". Anyone reading or setting these options is misled about their meaning, and that makes mistakes likely. Each of these settings should be named for what it actually controls, matching the server key it comes from. The values and defaults the app receives today must stay exactly the same.

The config class has public final fields that are copied from a Builder through static getters. The Builder's constructor sets the defaults. The loader builds it from a JSON object, and five of the field names do not match the keys feeding them. `enableOcr` comes from "showLiveSuccTip", with a default of true. `skipCheck` comes from "manualCheck", default false. `autoSubmit` comes from "showLogo", default true. `showProgress` comes from "deleteVideoFile", default true. `stepIndex` comes from "postLocationState", default 0. Nothing in the names hints at that mapping. A reader who sees `autoSubmit` would assume it controls form submission, when it actually carries the logo-visibility flag.

The cause is only naming. The wiring itself appears consistent: every key goes to exactly one field, and every field reaches the config. So I don't want to change which key feeds which slot, and I don't want to change any defaults. I rename the five concepts to `showLiveSuccessTip`, `manualCheck`, `showLogo`, `deleteVideoFile` and `postLocationState`. That touches the public fields on both the config and the Builder, the static getters, the setters and the constructor assignments. I also give the setters real parameter names in place of `bl` and `n`, and I update the comment about the int defaults so it names `postLocationState` in place of `stepIndex`.

One alternative is to keep the old names and make the loader read keys that fit them. That would change behaviour, because `enableOcr` would then start reading some OCR key the server may not send, and the values would silently fall back to defaults. Another alternative is to leave the names and add comments. But these are public fields and public setters, and a comment on a field does not follow the field to its call sites. Renaming to mirror the server keys keeps the mapping obvious and makes future keys easy to match by eye. I expand "Succ" to "Success" in the Java name, but the JSON key string stays exactly "showLiveSuccTip".

There is a risk around the defaults. They have to move along with the fields, with no reordering that swaps them. `showLiveSuccessTip` stays true, `manualCheck` false, `showLogo` true, `deleteVideoFile` true and `postLocationState` 0. The loader's fallback values must also stay the same: true, false, true, true and 0. The setters still do no range checks, so a zero or negative `postLocationState` passes through unchanged, as it does today.

Beyond this class, the loader's builder chain needs the new setter names, with the same key strings and fallbacks. Because the fields and setters are public, anything else in the project that reads `config.enableOcr`, `autoSubmit`, `skipCheck`, `showProgress` or `stepIndex` will stop compiling. I still need to search for those readers and update them. When I do, I'll check that each one really meant the renamed concept: code reading `autoSubmit` is probably meant to act on logo visibility, and if it doesn't, that is a separate bug to flag rather than fold in here.

A test should pin the mapping end to end. It should build from a JSON object that sets each of the five keys to the non-default value and assert that the matching renamed field holds it. It should also build from an empty object and assert the defaults: true, false, true, true and 0. A negative "postLocationState" should come through unchanged.